The ABHA screens and handlers cast the result of Gson's fromJson to the same class they pass in, for example (ErrorModel). Those casts do nothing and trigger redundant-cast warnings. They should go, with parsing behaviour left exactly as it is, so the code reads cleanly and real warnings stand out.

In the mobile-number ABHA address activity, both the registration OTP callback and the nested login OTP callback parse the String body with new Gson().fromJson(..., ErrorModel.class) and then cast the result to ErrorModel. The Class-typed overload of fromJson is generic and already returns ErrorModel, so the cast adds nothing but a lint warning. Dropping it leaves the type and the runtime behaviour unchanged. The errorCode checks that follow, and the code-101 path that switches to the login OTP endpoint, keep working as before.

The same pattern appears in AbhaLinkImpl, AbhaDetailsFragment (including the PatientInfoResponse and V3PhrProfileResponse parses) and AbhaTokenHandler, so I clean those up together. The (String) casts on response.body() are a separate matter: they probably matter for the generic call type, so I leave them alone. The throwaway new ErrorModel() initialisations are also redundant, but I keep them to limit the scope. Compiling cleanly is the real check. Existing tests on error-code handling should pass unchanged.